The bottom-sheet dialog member injectors use setter names such as injectMRxBus, injectMIKeyBoardUtil, injectMAppNavigator and injectMViewModel. These names no longer match the fields they write, like viewModel. The RingSizeComparisonNotifyMeBottomSheetDialog injector, like its sibling dialogs, should use names that match the current field names. Injection behaviour and ordering must stay the same, because readFromBundle still depends on viewModel being set first.

Today injectMembers in this injector takes a fresh get() from each provider. It calls the BaseBottomSheetDialogFragment_MembersInjector statics for the rx bus, keyboard util and app navigator, then its own static injectMViewModel. That static assigns instance.viewModel directly. The "M" prefix is a leftover of an mViewModel naming style, but the field is viewModel, so the method names are misleading. The base injector's methods probably get renamed to injectRxBus, injectKeyBoardUtil and injectAppNavigator as well, so these call sites must follow or they will fail to compile. I rename the local static to injectViewModel and leave the provider field names and the parameter name as they are. That keeps the change narrow and avoids churn in the constructor and factory.

Several sibling injectors need the same edit: NotifyMe, PDPRelatedProducts, WishListEdit, GiftCardAmount, SizeConfirm and UpdateDetailDialogFragment. UpdateDetailDialogFragment's setters also get new names matching its fields. Anything that calls injectMViewModel directly, such as tests or manual wiring, still needs a look and an update. A test should pin down that after injectMembers the viewModel and the base fields are non-null and come from the providers. The order must be unchanged, with viewModel set before readFromBundle runs.